Several problems in the BLE wrapper class. If Bluetooth is off and the BLUETOOTH permission is missing, init returns before the label driver is set up, and because the context is already stored, no later call ever retries. The plugin is then unusable even after the user turns Bluetooth on. Calling getLabelStatusManager a second time drops the previous status manager without closing it. The label setting dump prints the one-off flag under "isReportCentigrade", and temperature values print with float noise such as 0.10000000149011612. Each should behave and print correctly.

In init, the first call with a non-null context stores the application context and gets the adapter. If the adapter is off and the permission check fails, it returns at once. The driver setup that follows never runs, but this.context is already set, so the guard at the top of init blocks every later attempt. The result is a wrapper that stays half built for the life of the process. Missing permission should only mean I cannot switch the adapter on myself. So I will call bluetoothAdapter.enable() only when the permission is granted, and in every case fall through to the driver setup, so it is ready once the user enables Bluetooth. I also update the method's doc comment to say this.

In getLabelStatusManager, a repeated call overwrites manager while the old one is still open. closeStatusManager already exists to release the stored manager, so the simplest fix is to call it first, before setMode(4097) and the new fetch. I prefer that to making callers remember to close it, because the method already owns the field. I still need to check that closeStatusManager copes with manager being null on the very first call, and that closing does not disturb the device mode I set right after. The comment about replacing the manager without closing it has to change as well.

The two printing problems are both slips. The "isReportCentigrade" line calls isOneOffLabel(), which duplicates the next line. It should call isCentigrade(). In printThValues, the temperature loop declares its variable as double, so each float is widened before string concatenation, and 0.1f prints as 0.10000000149011612. The humidity loop already uses float and prints 0.1. Declaring the temperature loop variable as float makes both loops print the same way. The trailing comma after every value stays as it is, and the doc comment is rewritten to match.

Edge cases: device can still be null after init when driver errors are only printed, and getLabelStatusManager dereferences it directly. Nothing here changes that, but the earlier return in init was one more way to reach it, and that way is gone. The companion plugin code now reports read failures to JS instead of swallowing them. That fits with the driver being present more often.

Tests should cover several things. Calling init with Bluetooth off and the permission denied must still leave the driver set up, and must not call enable(). Two calls to getLabelStatusManager must close the first manager before the second is stored. The settings dump must show the centigrade flag under "isReportCentigrade". printThValues given {0.1f} must produce "temps= 0.1,".